The data-binding classes, FragmentMineBinding among them, compare variable and property ids against hard-coded integers such as 47 for mineModel and 0 for a whole-model change. These numbers depend on how the id table is generated. If the ids shift, setVariable and the change notifications quietly stop matching and views stop updating. The bindings should always use the real current ids for their variables and properties.

Right now FragmentMineBinding.setVariable accepts mineModel only when variableId equals 47. setMineModel then calls notifyPropertyChanged(47). onChangeMineModel treats fieldId 0 as a whole-model change that sets dirty bit 0x1. The existing comment already says setVariable and the notify call must agree on the same id, yet the code only keeps them in step by copying the same literal into both places. When the generated BR table gets regenerated with different numbering, the literals go stale. A generic setVariable call then returns false, and notifications fire under the wrong id.

I'll import the project's BR class and use BR.mineModel and BR._all in place of the literals. I'll also reword the comment so it no longer names a number. Making a local constant would only move the duplication somewhere else. The other bindings (lock, balance, parking record detail, park detail item) get the same treatment, including their per-property ids like BR.blance. A test should check that setVariable(BR.mineModel, model) returns true, that an unrelated id returns false, and that a property-change callback with BR._all still sets the dirty bit.